Calls to report messages pass bare integers such as 3, 4 and 6 as the message level. A reader cannot tell what each number means. Misuse is easy and grepping is hard. Each call should state its severity by a readable name, so the intent is clear and stays consistent across the codebase.

In readFileCsv, after gikData.processAfterRead(), the code calls reportable.report(3, ...) three times. One call announces that the file was read. The other two give either a line count plus a point count (when viewRect2d is set) or just the point count. The 3 marks an ordinary informational report. Nothing at the call site says so. Other readers and actions use 4 for warnings and 6 for attention-level notices in the same opaque way. The fix is to use named constants on Reportable: REPORT, WARNING and ATTENTION. This is better than adding a comment at each call or wrapping the calls in per-level helper methods.

Here every call becomes Reportable.REPORT. The messages, the branching on viewRect2d and the return value stay as they are. I need to make sure REPORT equals 3 so behaviour is unchanged. I also need to check that this file can see Reportable, and add an import if it is not in the same package. The same replacement has to happen across the other readers, dialogs and actions that use literals. A test only needs to pin that the constants keep their old numeric values.